The editor-action and key-handling code in the IME input layer compares against bare integers such as 0, 1, 2–7, 66, 67 and 112. These mean IME action IDs, key codes and key-event actions, but a reader has to look each one up to tell that 6 is "done" or that 66 is Enter. The comparisons should read in terms of the platform's named values, so the accept/reject rules and the action-to-EnterKeyType mapping can be reviewed at a glance. Behavior must stay exactly the same.

Today onEditorAction accepts a null key event only when the action is 0 or 2 through 7. Otherwise it accepts only an Enter key-down, keycode 66 with action 0, arriving with action 0 or 1, and it returns false for anything else. The switch then maps 2 to GO, 3 to SEARCH, 4 to SEND, 5 to NEXT, 6 to DONE and 7 to PREVIOUS, and the Enter path falls through to the default. Nothing is broken. The problem is that every number is magic, so checking that 4 really is SEND means consulting the platform docs.

I'm replacing each literal with the matching EditorInfo constant: IME_ACTION_UNSPECIFIED (0), NONE (1), GO (2), SEARCH (3), SEND (4), NEXT (5), DONE (6), PREVIOUS (7). KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN replace 66 and 0. These are compile-time constants, so they work as case labels and the compiled logic should not change. I'm keeping the existing nested negated conditions rather than restructuring them into a positive check. Rewriting the boolean structure in the same step as renaming would make it much harder to confirm nothing moved. EditorInfo needs an import here if it isn't already present.

The same cleanup belongs in the callers. EditTextWatcher builds its replayed Enter event from literal 0 and 66, and ImeKeyListener tests action 0, keycode 67 and keycode 112. Those become ACTION_DOWN, KEYCODE_ENTER, KEYCODE_DEL and KEYCODE_FORWARD_DEL. Action 1 passed by EditTextWatcher could also be named, though that call can stay as is. A test should pin the existing table. Each action 0 and 2–7 with a null event should yield the expected EnterKeyType or NEWLINE. Action 6 with a non-null event should be rejected, and Enter key-down with action 1 should be accepted.